Click reports for native ads do not carry the details of the interaction: where and when the press and release happened, whether it was a long click, and the tracking info. They also lack the ad's rendered components (the ad itself, its close buttons, its buttons), the close area, or the click area. The report needs these so clicks and closes can be told apart and checked.

At present the ad config holds the ad info and the view, with convenience setters such as setAd, but it has no place to keep per-click data. ClickInfo extends it and needs to expose the down and up coordinates and times, the click type, long and slide clicks, and the extra and track info. The natural home for the shared values is the base config, so AdUtils2 can fill them in one place from the clicked view and the rendered view. The components come from views that implement ComponentInfoProvider, and extra close buttons come from AdLifecycleListener. ClickInfo keeps its own fields for the up position, the click type and the slide flag, which probably already exist there. I keep longClick as an int, and ClickInfo reads it as true only when it equals 1.

I make the fields public so AdUtils2 can fill them without a setter for each one. The downside is a wider surface. closeAreas starts as an empty list so callers can append without null checks. The other collections, the rects and the strings can stay null when a view has no provider, and readers must handle that. AdUtils2, ClickInfoHolder and the report builder still need a look. A test should check that the getters return what AdUtils2 sets, that isLongClick is true only for 1, and that close components get merged from a listener that has several close buttons.